The announcements view holder does not compile: handing the announcement models to the list adapter uses a raw ArrayList cast, which Kotlin rejects. The file should build again, along with the dashboard and module-list repository work changing alongside it, so the announcements strip still shows.

Right now `AnnouncementsViewHolder` sets `announcementsAdapter` on `binding.announcementsRv` when needed. It then calls `submitList(applicationModels as ArrayList)`. Kotlin requires a type argument on a generic cast, so this expression is a compile error rather than a runtime one. The fix is to name the argument as `ArrayList<Any>`. That matches the untyped rows the dashboard works with, and `ModuleListRepo` now builds `moduleList` with `arrayListOf<Any>()` instead of `mutableListOf`.

The element type is not checked at runtime, so only the `ArrayList` part of the cast is actually enforced. The existing comment about the cast throwing for a non-`ArrayList` still describes that correctly. The file also needs two more imports from `androidx.recyclerview.widget`, `h` and `l`, whose names are unclear; other code in the file probably refers to them, and I should check that.

A test should pin down that submitting an `ArrayList` of announcement items fills the strip. It should also confirm that a list of another type still fails at the cast.